Images loaded through ImageLoaderUtils with rounded corners, and the avatar images drawn as circles, are not center-cropped. A picture whose shape differs from its view keeps its own proportions, so the rounded corners or circle do not line up with the view and avatars can come out as ovals. Images should fill their views, cropped from the center, with the rounding applied to that cropped result.

Each of the three loaders calls centerCrop() on the Glide request and then calls transform(RoundedCornersTransformation(...)). Two of them use Integer.MAX_VALUE as the radius for circular avatars, and one takes a caller-supplied radius. In Glide, transform() replaces the transformation set earlier instead of adding to it, so the centerCrop() is lost and only the rounding runs. Rounding an uncropped, non-square bitmap gives the wrong shape.

I'll pass both transformations to a single transform call, CenterCrop() first and then RoundedCornersTransformation, so the crop happens before the corners are cut. That needs the CenterCrop import. I could drop the earlier centerCrop() calls, but with a single combined transform it no longer matters, so I'll leave them alone and keep the change small. The cross-fade transition and the default request options in the avatar loaders stay as they are. A test should load a clearly non-square image into a square target and check two things: the bitmap is cropped from the center to fill the view, and its corners, or the full circle for avatars, are cut from that cropped bitmap.